On SocialPost, whether a post has already been shared is exposed as a function, isAlreadyShared(). It is a pure derivation of a field, so it should be read as a property, like the model's other derived values. The same applies to SocialPostDetails, so both models read alike for callers.

Today SocialPost.isAlreadyShared() only checks dateOfFirstShare != null. It has no arguments and no side effects, so it reads better as a val with a getter. isScheduled() and isDraft() both depend on it: a shared post is never scheduled or a draft, even when scheduledDate is still set. Both must keep that behaviour and only switch to the property form. SocialPostDetails has an identical isAlreadyShared() function and gets the same treatment, so both models stay aligned. A stored val is not an option, because the data class would then compute the value once and carry it as a separate field. A custom getter keeps it derived.

Every caller that writes isAlreadyShared() on either model has to change to the property access. Kotlin will flag them all at compile time. Java callers keep the isAlreadyShared() method name because of how the getter is named, though that is probably worth confirming. Tests should pin down the truth table: a post with dateOfFirstShare set and scheduledDate set is shared but neither scheduled nor draft. With both null it is a draft. With only scheduledDate set it is scheduled.